The class that holds the Family PIN, the lockout counters and the locked categories is called ParentalControl2. That name says nothing about what the class does, and the trailing "2" suggests a second copy exists when none does. I want it renamed to something descriptive, with every caller and the tests updated, so the parental PIN code is easier to find and reason about.

The store class keeps the encrypted verifier, versions and lockout counters in "family_pin". It keeps section locks, locked categories and the legacy "pin_hash" in "parental_prefs". The name ParentalControl2 hides all of that, and the "2" is unclear. ParentalPinStore matches the other stores in the project, such as ChannelStateStore, PlaylistSettingsStore and AccountSessionStore. I prefer a plain rename over a typealias or a wrapper because nothing should be able to keep using the old name. The preference file names stay the same, so stored PINs and locks are not touched.

In this file, checkAccountPin, syncToken and applyPinResponse only change their parameter type. Their logic stays as it is: the lock check, the four-digit regex, the sync-enabled preference and the salt/hash handling. Every other reference must follow. That includes the import sites, the factory variant in the container and the companion field lastVerifiedPin that the session store clears. It also includes the extension function in the remote package and the test that checks the lockout after five wrong tries. I should still search for any reflective or string references to the old name. The existing test only needs its constructor updated, and it should still pass unchanged after the rename.